The total on the entertainment plan screen is computed wrongly in two ways. Adding the food, cigarette, wine, tea and other amounts as plain doubles gives binary rounding noise, so entries like 0.1 and 0.2 show a total such as 0.30000000000000004, and large totals can appear in exponent form. Also, partial or malformed input in any amount field, such as a lone ".", makes number parsing throw instead of being handled. The total should show the exact decimal sum in plain notation, and an unparseable field should count as zero rather than break the screen.

Right now each amount field that is not empty goes straight through Double.parseDouble, and an empty field becomes 0.00. The five doubles are summed and the result is shown with "" + total. That causes two problems. First, double addition is inexact, so sums of ordinary cent values leak artifacts like 0.30000000000000004. Second, Double.toString switches to scientific notation for large values, so a big total can show as something like "1.0E7". Separately, parseDouble throws NumberFormatException on text such as "." or "-", which a user can easily have in a field part way through typing, and nothing catches it.

I keep the fields as doubles so the empty checks and variable types stay as they are. To guard the parse, I use a small private helper that wraps Double.parseDouble and returns 0.00 on NumberFormatException, the same value an empty field gets. For the sum I convert each value with BigDecimal.valueOf, which goes through the double's shortest decimal text, so 0.1 stays 0.1. I add them as BigDecimals and display toPlainString, which never uses exponent form. I choose valueOf over new BigDecimal(double) because the constructor would keep the full binary expansion and bring the noise back. One side effect remains: the scale follows the doubles' text, so whole amounts still display with a trailing ".0", for example 100 shows as "100.0". I note that in the comment. Formatting to a fixed number of places is not handled here.

A test should check that 0.1 and 0.2 total "0.3", that a field holding only "." counts as zero without throwing, that a large total such as 10000000 shows in plain digits, and that all-empty fields give a zero total.